The test helper that selects an entry from a subject dropdown in the mentor UI tests is being renamed, and the tests still call it by its old name. The suites need to compile and keep checking subject filtering, with every call site updated together.

In UnsolvedDoubtsTest the subject filter is driven through a helper that takes the autoCompleteTextViewSubject view and an index, and returns the chosen label. The test asserts that index 2 gives "Physics", then waits for the header count to read "(1)" and checks that the list holds the one matching question. MyAnswersTest does the same with index 1 and "Mathematics". The helper, which is probably in the shared MentorTest base or a utility class, is being renamed from choose to pick. So every call site has to move with it, or the test classes stop compiling.

I am only renaming the call. The arguments, the expected labels and the later waits and assertions stay as they are, so the test still pins down the same thing: selecting a subject returns its label and filters the list. I should still search the rest of the test sources for any leftover choose calls.